The deleted-chats list adapter is hard to read and does not match the other list adapters. Its field for the row being bound is called selectedItem, but it only ever holds the most recently bound row, not the one the user tapped, so the name invites misuse. Parameters and locals use unclear names like aNotificationViewHolder, i and convertView1. There are also raw generic types, redundant casts and empty constructors. I want the adapter cleaned up to read like its sibling adapters, with identical runtime behaviour. Any misreading of that field could easily lead to a wrong-row bug.

DeletedChatsAdapter binds each row in bindView. It stores the row's NotificationItem in the field selectedItem, copies that into a final local item, and fills the app name, content and relative time. It then loads either a cached icon through Picasso or the launcher icon through AppIconLoader, and wires the overflow and row click listeners. The comment at the top of bindView already warns that selectedItem is the last-bound row and not the clicked one. That is why the listeners close over the local item and a per-row itemUri. The name says the opposite of what the comment says, and that is the main thing I want to fix.

NotificationAdapter and ChatNotificationAdapter call the same kind of field currentItem, and their comments say every later bind overwrites it. So I rename selectedItem to currentItem here rather than inventing a third name. I also considered dropping the field entirely and using only the local, which would be cleaner. But the field has package visibility alongside drawingCache, iconBytes and cacheUri, so something in the package might read it; that still needs a look before removing it. For now I keep the field and make it a pure rename, so behaviour cannot shift.

The remaining changes are naming and type hygiene. The view holder parameter and local become holder, i becomes position in getView, getItem and getItemId, and convertView1 becomes rowView. The sibling adapters get the same renames so all of them read alike. new ArrayList() becomes new ArrayList<>(), and the NotificationItem cast on notifications.get(position) goes away because the list is already typed. The casts on findViewById in the DeletedViewHolder constructor can be dropped. That relies on findViewById being generic, which probably means compileSdk 26 or later, and I should confirm that before relying on it. The empty DeletedLoadTask and DeletedLoadFinishTask constructors can go as well, since the implicit default constructor of each inner class has the same package access and does the same work.

I have to take care not to change any behaviour while renaming. Every use inside the anonymous Callback and OnClickListener classes must switch to holder, including the onError fallback that sets the app icon bitmap and the drawing cache capture before startActivityForResult with request code 13. The listeners must keep using the final locals item, itemUri and position, not the field. Otherwise a click on a recycled row would open whatever row was bound last. The position parameter is already final, so the closures still compile. Because the field keeps its type and package access, code in the package that reads it only needs its name updated, if any such code exists.

Nothing outside the class calls the renamed parameters, so their names have no effect on callers. getItem still returns null and getItemId still returns 0. I keep it that way deliberately, because changing what they return would be a behaviour change and does not belong in a cleanup.

There is no new logic to test. The checks are that the project compiles and that the deleted-chats screen still shows the right name, content, time and icon per row after scrolling recycles views. A tap on a row should still open ReadChat with that row's logicId, URI and icon, not another row's. The overflow menu should still act on the tapped position. I also want to confirm that the background load still appends its results and clears isLoading.